The DAO implementations for cipher configurations, asymmetric parameter sets, initialization vectors and keys refer to the database layer through short, unclear names: classes like A_2, i_2, g_2 and d_2, and methods like e, h, D, T, t0 and x0. Nobody can tell what a call does without tracing it, and the code does not read against the Room and androidx.sqlite documentation. I want these DAOs to use the real Room runtime and SQLite driver API names so the code can be read and maintained. Stored data, SQL text and runtime behaviour must stay exactly as they are now.

Today the cipher configuration DAO holds a database handle typed A_2, an insert adapter typed i_2 and a delete adapter typed g_2. Each adapter overrides a to bind and b to return its SQL. The insert binder fills nine placeholders through e, h and D, and the SQL wraps the id in nullif so that 0 becomes NULL. The delete binder binds only the id, which it takes from getVersion. Every public operation goes through K0.b_2.d with the database and two flags, (false, true) for writes and (true, false) for reads. deleteAllConfigs prepares with x0, steps once with t0 and closes in a finally block. selectAllConfigs looks up columns by name through j_2.c and loops while t0 returns true, reading text with T.

None of this is wrong, but the names carry no meaning. Each one matches a well-known Room or androidx.sqlite member, so I can rename them one for one. A_2 is RoomDatabase, i_2 is EntityInsertAdapter, g_2 is EntityDeleteOrUpdateAdapter, d_2 is SQLiteStatement and N0.b_2 is SQLiteConnection. K0.b_2.d is DBUtil.performBlocking and j_2.c is SQLiteStatementUtil.getColumnIndexOrThrow. On the statement, e, h, D, T and t0 become bindLong, bindNull, bindText, getText and step, and on the connection x0 becomes prepare. In the adapters, a becomes bind and b becomes createQuery. One trap: the method c means insert on the insert adapter but handle on the delete-or-update adapter. The same letter must map to different names depending on the receiver.

I could leave the types alone and add explanatory comments, or put a thin wrapper with readable names in front of them. Both keep the unclear API alive and add a second layer to keep in sync. Moving straight to the library names removes the problem and lets the code line up with the library's own documentation. So I do a pure rename. The SQL strings, the column pairings, the flag pairs and the try/finally around each prepared statement all stay as they are. The pairings are cipher_id with algorithm, cipher_mode with mode, key_mode with ivLength, key_length with keySize and padding with modeCode. Comments that mention the old names, such as "the h branch" or "one t0 call", need the new names so they stay true.

Some edge cases must survive the rename. The id, ivLength, keySize and modeCode are read back with an int cast of getLong, so they keep only the low 32 bits. A NULL date_created must still reach DateConverter.fromTimestamp as a null Long, not 0. An empty table must still give an empty, mutable ArrayList. This file keeps its untyped adapters, whose bind takes Object and casts, while the key and initialization vector DAOs use generic adapters. I leave that difference alone.

The same renaming applies to the asymmetric parameter, initialization vector and key DAOs. The key DAO also starts importing LiveData. The small callback classes that this file passes to performBlocking (CipherConfigurationTaskT, CipherConfigurationQueryS, CipherConfigurationTaskV and CipherConfigurationCallbackU) probably take the old connection type, so they need a look. So do the database class and anything else that builds these DAOs with the old handle type.

A test should round-trip a CipherSettings through insert and getAll and check every field lands in its paired column. It should confirm that null name, description, algorithm, mode and date come back as null. It should show that an id of 0 gets a database-assigned id because of nullif. It should also check that delete removes only the row whose id matches getVersion, and that deleteAll leaves getAll returning an empty list. A query against a table missing an expected column should still throw during the column lookup.